The bubble vote store's network calls are hard to read and fragile. Each request goes through a response type and a call method whose names say nothing about what they do. The keyed vote-detail lookup also fetches its stored key by a bare position in the preferences property array. If that array is reordered, the lookup silently reads the wrong value. I want every vote call (detail, detail by key, send, share, post, item ids) to run its request and read the response in a clear, typed way. I also want the key fetched by its meaning, not its index. Behaviour should not change.

Right now every method in BubbleLocalStoreImpl calls an api method such as fetchVoteDetail, sendVoteRequest, shareVote, postVote or fetchVoteItemIds. It then calls write() on the result and stores that in a variable of type moveToFirst. From that value it reads body, which it casts to the expected response class, and rawResponse.code, which it checks against 200 <= code < 300. The names moveToFirst and write() are unclear and tell a reader nothing about running a synchronous request. The code only makes sense once you already know it does that.

The keyed detail lookup has a sharper problem. It takes AppPreferences.Companion.getInstance().store and calls getValue with AppPreferences.properties[1]. The comment above it admits the key comes from "preference slot 1". That ties this method to the order of entries in a property array. Adding or moving a preference would quietly hand a different value to fetchVoteDetailByKey. Nothing would fail to compile, and the request would just go out with the wrong thing.

My plan is to type each response variable as ApiResponse<?> and run the call with execute(). The rest of each method uses only body and rawResponse.code, so those accessors must exist with the same meaning on ApiResponse. For the key I want to call AppPreferences.Companion.getInstance().getXApiKey().get(), which reads the value through a named property rather than an index. I could keep the store lookup and pull the index out into a constant. That would still depend on array order and just hide it, so the named accessor is the better fix.

This spreads into other files. The api interface's methods probably need to return a call type whose execute() yields ApiResponse. AppPreferences probably needs to expose getXApiKey() with a get() that returns the same value slot 1 returns today. I still need to check that the xApiKey property really is the one at index 1. If it isn't, the change alters which key is sent. I also need to check whether any other code reads properties[1] directly and should move over too.

The behaviour that must stay the same is visible in the code. When storedKey is null, no request is made and control goes past the if. The success conditions stay as they are. For detail, share and item ids, that means a 2xx code, a non-null body, ret checked against Boolean.TRUE, and non-null data. For send and post, data is not required for that first check. Post still checks data against TRUE afterwards. The unchecked casts of body remain. So a body of an unexpected type still fails at the cast, and the surrounding try handles it as before. The share key and the post list still go to the request unchecked, as their comments say.

Tests should pin down a few things. A missing key means the api's keyed fetch is never called. A present key is passed through exactly as stored. Responses with code 199 and 300 take the error path, while 200 and 299 can succeed when the body conditions hold. For each method, a 2xx response with ret false or with missing required data lands on the error result rather than Success.